The metal bands round the bottom of the submarine hull render wrong. They should be five short, evenly spaced rings, but some stretch most of the hull's length and overlap each other. Each band should be the same short length, spaced along the hull.

In SubmarineEntityRenderer the five floor bands are drawPart calls, each 17 units wide and half a unit thick at the hull bottom. Only the middle one, z 0 to 4, is a 4-unit ring. The others have the wrong far z: the first runs -16 to 20, the second -8 to 12, and the fourth and fifth have their z ends reversed, 8 to -4 and 16 to -12. drawPart probably accepts either order, so these draw as long overlapping slabs instead of rings. The fix is to give each band the end 4 units past its start, so -16 to -12, -8 to -4, 8 to 12 and 16 to 20, with the start first to match the other calls. The dimensions shared with the other parts stay as they are.

The render test should check this directly. It already counts 42 cuboids and reads the iron_block entity_cutout vertices, so I can split those vertices into 24-vertex boxes. A band is a box less than 0.07 tall and more than 2 wide, which matches half a unit and 17 units at the renderer's doubled scale. I check this at yaw 0, before the test turns the sub, and assert exactly five bands, each 0.5 long in z, printing the lengths if it fails.